The app talks to its API over plain http. We want it on https, and the test suite should treat plain http to the API as dropped, the way an untrusted network would. The tests also need to act out network trouble without stopping the whole test backend: some requests get no answer, and others are held until the test lets them through. With that we can check how the home screen, the sub-category list and the splash behave on a slow or missing network.

Today the shared test base only resets singletons before each test. A test that wants "no network" stops the backend and starts it again afterwards, as the old first-start test does. That is all or nothing. It cannot drop one endpoint, such as a single carousel page, and it cannot hold a request back while the UI is already up. The backend already has an `override` hook that takes a URL and returns an answer, where null probably means "answer normally" and an empty string means no answer. So I'll build on that hook and not add more stop/start juggling. A `@Before` installs https-only by default: any http URL under /public/api/ gets "", and everything else defers to the test's own function. The helpers compose on top of that default. `answer` wraps any override in the https-only rule. `unreachable` blanks URLs that contain any of the given parts. `held` blocks matching requests on a `CountDownLatch`, with a 20-second cap so a forgotten release can't hang the run forever, and it restores the interrupt flag.

Together with this, NetworkUtils.DOMAIN moves to https, so the default rule has to let the app through. SubCategoriesActivity must cope with typing before `setRV` runs and with a failed ad list, which the held and unreachable helpers now make testable. Tests should pin down several things. A carousel page that can't be reached is left out of the home screen. A search before the sub-category ads arrive doesn't crash. The splash waits and then registers once the network returns.